The FlowBuilders.Scaffold builder takes its modifier, scaffold state, top bar, bottom bar, floating action button and drawer content as non-null parameters. Callers that leave a slot out, with the defaults bitmask saying to use the default, often pass null, and then the call fails. Scaffold should accept null for any of these and still build the frame: no modifier means a plain Modifier, and no state means no drawer and no snackbar host.

Right now Scaffold declares modifier, state, topBar, bottomBar, floatingActionButton and drawerContent as non-null. It hands modifier straight to emitNode, reads state.drawerState.isOpen to decide whether to emit the "Drawer" node, and always calls SnackbarHost(state.snackbarHostState). Callers elsewhere in the project now pass nullable values for defaulted slots, as with the b1.m_2? modifier and the nullable handlers in the helper code. Scaffold needs to accept the same shapes, or those calls will either fail to type-check or fail on a null when they run.

I'll make those six parameters nullable and deal with null where each one is used. The modifier falls back to the bare Modifier object. The drawer shows only when state?.drawerState?.isOpen == true, so a missing state reads as a closed drawer, and the snackbar host is emitted only when there is a state. For the slot lambdas I just pass the possibly-null value on to runContent. That only works if runContent already skips null content, which still needs checking. If it doesn't, it needs a null guard there. That is simpler than adding null checks at every call. content stays non-null because the body is never optional. Tests should cover a Scaffold call with a null modifier, null state and null slots, and check that it emits a "Scaffold" node with no Drawer and no snackbar host. A second test should pass an open drawer state and check that the Drawer node still appears.